The URL helpers mangle some inputs when encoding is enabled. A path ending in a slash loses the slash, "echo/?q=1" is mishandled, and a query right after the host and port, with no path, is not handled properly. Both builder classes and BaseClient should return correct, matching URLs.

Each encodeURL splits the URL with a plain split on "/". Java drops trailing empty strings from that split, so "a b/dir/" comes back without its final slash, and "echo/?q=1" leaves a last piece that starts with "?". In BaseClient that last piece fails the lastPiece.indexOf("?") > 0 check, so the query is not split off as it should be. For "http://h.example:8080?x=1" the query stays stuck to the host piece. I want these fixed without rewriting the encoders around java.net.URI, because that would change behaviour for inputs that work today.

So in all three encoders I first turn an authority followed directly by "?" into authority plus "/?". Then I split with limit -1 so trailing empties survive. In BaseClient I relax the check to >= 0 so an empty segment before "?" is kept. The rewrite only applies after a "//". Scheme-less inputs like "h.example:8080/a b/dir/" probably get "http://" added earlier in getUrl, which I should check. The test should run these three inputs through both OOHttpClientBuilder.getUrl and OOHttpClientBuilderTen.getUrl and pin the exact expected strings.